The split / save-bet dialog has fallen out of step with the table, player and tooltip models it reads from. Those models now describe save-bet data as a remaining prize pool and save-bet winnings. A player's split data now carries a split status and winnings. Players on a table are identified by user name. The dialog still uses the old vocabulary, so it no longer builds against the models, and it looks up the local player by the wrong key. The dialog should work as before: show the choice or the plain split request, show the prize message, enable or disable confirm, and record the choice. It should read the current models correctly.

Today the dialog decides its mode from the save-bet details on the table. If both the remaining amount and the save amount are non-null, it hides the list header and prize row, resets the radio buttons and fills the prize message. It puts the rupee sign in front of the remaining amount for cash tables and adds "fun chips" otherwise. If either is missing, it falls back to the plain split request. It then looks up the local player by the player's user id, reads that player's split result status and player status, and disables confirm if the status is "accepted" or the player status is set and is not "w". The same lookup drives `notifyEndSplit`, which picks the in-progress end-split source when the status is "accepted", and `confirmSelection`, which marks the player "accepted" after sending the message. A separate loop treats any player with a positive split amount as a reason to return true. The tooltip helper passes the game activity along with the anchor view.

The models have been reshaped around these calls. The save-bet details now expose a remaining prize pool and save-bet winnings. The per-player split data is now split info, with a split status and winnings. The tooltip factory now takes the table id. Players are now keyed by user name: the service code that seats players and handles challenge acks calls `getGamePlayer` with a user name or the stored player name. Looking up by user id is therefore probably the wrong key. In the constructor path the result is used without a null check, so a missed lookup would throw instead of just leaving confirm enabled.

I could keep the old accessors as thin aliases on the models and leave this dialog alone. That would leave two names for each field, and the other services are already moving to the new names in the same pass. So I'm updating the dialog to call the current accessors directly. The changes are: `getRemainingPrizePool` and `getSaveBetWinningsAmount` for the mode check and the prize text, `getSplitInfo().getSplitStatus()` and `setSplitStatus` for status, `getWinnings` for the positive-amount check, and `getUserName` for every local-player lookup. The tooltip call goes through `createTooltip` with `table.getTableId()`. The branch structure, the "accepted" and "w" comparisons, the rupee and "fun chips" formatting, and the -1 passed to `notifyEndSplit` after confirming all stay as they are.

Edge cases stay as they were. `notifyEndSplit` still null-checks the player, the split info and the status before comparing. The constructor still assumes all three are present for the local player, and its comment says so for the split info and status. `confirmSelection` assumes the player and its split info are present. The winnings loop still calls `Double.parseDouble` on whatever string the split info holds, so a null or non-numeric value would still throw. That behaviour is unchanged but worth a look later. The mode check still requires both save-bet values to be non-null. If only one is present, the plain split request is shown.

The other consumers have to move with this. The pool game service builds split info and challenge players, the base game service seats players, and the view update service refreshes this dialog through `refreshAdapter`. These are being renamed in the same change, and I need to confirm that nothing else still calls the old split-result or user-id lookups.

A test should pin down several things. First, with both save-bet values set, the choice UI appears and the prize text contains the remaining prize pool with the rupee sign on cash tables and "fun chips" otherwise. Second, with either value missing, the split request appears. Third, the local player is found by user name. Fourth, confirm is disabled when the split status is "accepted" or the player status is something other than "w". Fifth, confirming sets the status to "accepted" and then selects the in-progress end-split source.